The helper classes behind InstalledAppsPreference's app loading refer to the Scala library through short names whose meaning is unclear, such as scala.cz, scala.runtime.ah and d_2, and members like a, e_(), v() and c(). These do not match the standard Scala library API, so the code is hard to read and probably does not build against a stock scala-library. The classes should use the standard Scala library types and members instead. Loading behaviour must stay the same: entries and values aligned, set before the superclass onClick runs, and empty when no apps are kept.

This class is the step that runs once all apps have been collected. It extends d_2, implements cz, and its apply() calls invoke() and returns ah.a. In apply$mcV$sp it sizes two CharSequence arrays with e_() on the list held in m_apps.a. It sorts that list with a(...), passing the $$anonfun$1 comparator. It then walks v() with c(...), passing the $$anonfun$apply$mcV$sp$3 filler. None of these names say what they are, but each one's role is clear from how it is used. cz is a marker interface, so Serializable. d_2 is the unit-returning Function0 base, so AbstractFunction0$mcV$sp. ah.a is the unit value, so BoxedUnit.UNIT. ObjectRef's field is elem. e_() gives the size, a(fn) is sortWith, v() is indices, and c is the Int-specialised foreach$mVc$sp. The filler implements apply$mcVI$sp, so the specialised foreach avoids boxing every index.

I could rewrite these anonymous-function classes as plain Java loops or lambdas. I am keeping their shape because sibling classes construct them by name and pass the shared ObjectRef around. A straight rename of each type and member keeps behaviour unchanged and is easy to review. The sibling classes need the same treatment: the onClick$1 body (List$.empty, RichInt until, intWrapper), the per-index collector ($plus$colon with ArrowAssoc and canBuildFrom), the filler (BoxesRunTime.unboxToInt, apply, _1/_2) and the failure handler. The org.scaloid.common ea.MODULE$.c call is still unclear and needs a separate look.

Edge cases. Both arrays are sized from the unsorted list, which is correct because sorting keeps the length the same. An empty list gives zero-length arrays and a foreach over an empty range. A test should load a few fake packages and check that entries[i] and entryValues[i] come from the same pair, in the comparator's order. It should check that no apps gives empty arrays before the superclass onClick runs, and that apply() returns BoxedUnit.UNIT.